HTML tabs show local pages whose scripts can currently reach beyond their own content, which they should not. Tapping a link such as tel: on a device with no app to handle it should simply do nothing, not break the app. Both should hold for every HTML tab, and tests should guard them.

The HTML tab loads its page from a file URL under the external files folder. Its WebViewClient hands mailto: and exthttp links to other apps through an intent, then returns true. The web view settings do not seem to pin getAllowUniversalAccessFromFileURLs to false, so we depend on the platform default. I'll set it to false explicitly where the web view is configured. The test then asserts it stays false after the page loads.

For outside links, the client probably calls startActivity with no guard. With no matching app, that call throws ActivityNotFoundException. I'll catch the exception and still return true, so the tap is dropped and the web view does not try to load tel:123 itself. I won't check for a resolving app first, because resolving before starting can disagree with the actual start. In the test, switching checkActivities on makes the shadow application throw for unhandled intents. The test expects shouldOverrideUrlLoading to return true without throwing. It then turns checkActivities off again so the following exthttp assertions run as before.